When a web page opened in the link screen uses a file input and the user picks a picture, the choice never reaches the page, so the page never gets the picture. The picked picture, or the fact that nothing was picked, should get back to the page that asked.

Right now LinkActivity only loads the url into its webView. The web view's file chooser calls pickImage, which starts a picker for result with request code 9, but nothing in this activity overrides onActivityResult. So the result lands on the activity and stops there. The page's upload callback is probably never called. I'm adding onActivityResult to LinkActivity and passing it down through the web view's photoHelper. FileChooser passes it on to its picker, and CameraHelper's new onActivityResult turns it into a thumbnail message or a -1 for no picture. photoHelper has to become public on WebViewCustom for this. It may be null if no chooser has been opened yet, so I guard that.

Keeping the result handling in the helpers avoids a second copy of the code that resolves the uri and builds the thumbnail. Other request codes are ignored inside CameraHelper. The test should open the chooser from the web client and feed back a picked file. It then checks that the page's callback gets a file uri. It should also cover a cancelled pick.